On the conference detail screen, the header image is meant to shrink as the page scrolls. If the header view is taken out of the window and put back, for example when a view hierarchy is rebuilt, the shrinking stops working. The header should keep shrinking with the scroll after being reattached, just as it does on first display.

The shrinking depends on the header's measured height and on the scroll position of scroll_conf_detail. As the page scrolls, the image's layout height should become the header height minus the scroll offset. My guess is that the header wires up this behaviour once, perhaps in a layout or attach callback that runs only the first time or is dropped on detach. That would explain why a detach and reattach leaves it dead. I need to check how the header hooks into the scroll view before deciding where the fix goes. Whatever I do should rebind on every attach, not only on the first one, and release on detach so listeners do not pile up.

The test reproduces the problem directly. It opens ConfDetailActivity with a listed conference and waits for view_map to become visible. It removes view_conf_detail_header from its parent and adds it back at index 0. It then measures and lays out the decor view at 480 by 800 so the header has a real height. Finally it scrolls to 50 and asserts that the image's layout-params height equals the header height minus 50. That pins the reattach path to the same shrink formula as normal use.